If a logged-in user's nickname contains the name of one of the stored login fields, such as "token", that user might lose their login on the next app start. The saved user info must reload intact: the nickname, token and kkssid all come back exactly as saved. Nothing covers this case today, and it should be pinned so a future change cannot break it quietly.

The login tests in LoginTest already cover QQ and Sina logins and check the nickname and token through UserManager. None of them covers a save and reload of ThirdPartyLoginRet.LoginUserInfo where a user-controlled value looks like part of the storage format. How saveUserInfo writes and the constructor reads is what matters here. If the fields are joined into one string, or found by searching for key names, a nickname like "token君" could be read as the token field and corrupt the token or kkssid. I still need to confirm the exact format in LoginUserInfo. That is the risk I want guarded.

Only the test needs to change, so I add a case to this class and do not touch the production code. The test logs in through the existing login helper with the QQ button, so real token and kkssid values exist. It then builds a LoginUserInfo from the application, sets the nickname to "token君" and saves it. A second, fresh LoginUserInfo reloads from storage. The test asserts that the nickname round-trips exactly, including the non-ASCII character, and that the token and kkssid equal the saved instance's values. A fresh instance forces a real read from storage, not an in-memory copy.